The ButterKnife view binder for TaskHallFragment still uses explicit casts on every castView result and imports ListView and MaterialRefreshLayout only to support those casts. Its sibling binders in the moneycoupon package are being moved away from this. The TaskHallFragment binder should match them: the same two fields bound to the same ids, with no redundant casts or cast-only imports.

Right now bind() looks up R.id.refreshLayout and R.id.list_order_list with findRequiredView. It casts each result to View, then casts the castView output to MaterialRefreshLayout and ListView before assigning it to target.refreshLayout and target.listOrderList. findRequiredView already returns a View, so that first cast does nothing. castView is generic, so the second cast probably does nothing either: the compiler should infer its return type from the field being assigned. That leaves the android.widget.ListView and MaterialRefreshLayout imports needed only for the casts. I'm removing the casts and both imports, the same way I'm cleaning up GetCouponHistoryFragment and FinishingOrderFragment.

I considered leaving the casts to document the expected types. The field declarations in TaskHallFragment already carry those types, so the casts add noise without adding checking. Runtime behaviour should stay the same. A missing id still throws from findRequiredView, and a wrong view type still fails inside castView with the same field description strings. The one thing to confirm is that castView's generic signature really infers correctly here; otherwise compilation breaks. A test should inflate the fragment's layout and check that both fields are non-null and of the expected types.